When I open a finished image work from my works list, its detail screen does not reliably show the generated images. The back arrow in the title bar also does not close the screen, because a menu icon sitting in the same place takes the tap. Image works should show their images, and tapping the back arrow should close the screen.

The detail screen already follows a generating work until it is done, and the existing test covers that path through the save button and the generating state. Image works are a different case. A work created through prompt-to-image has to end up with its pictures in the image preview banner. The title bar's left_image spot is where the user expects to go back. The intended test comment says the back arrow, not the menu icon, should take the tap there. So probably a menu icon is laid out over the back arrow and swallows the touch. I still need to check the layout and the title bar setup to see which view is on top, and whether the banner is filled from the polled work or only from the work first handed in. Either the icon moves, or the arrow sits above it and keeps its click handler.

For the test, I sign in, generate an image through the real endpoint, and read the work once. Then I open the detail with a second read, which is done by then, the same way the works list hands it over. I wait until the banner's data is not empty, tap left_image, and assert the activity is finishing. To read the banner from the test, the activity probably needs to expose it as a nullable field. Because awaitPolled keeps checking, the test copes with images that arrive late.